Several field comments in the chat fragment have drifted away from the fields they describe. They now sit as stray blocks between methods, far from the declarations. That includes the notes on the long-click position, the finish-activity flag and the shared permission rationale popup. Readers can't tell what those blocks refer to, and IDE hover on the fields shows nothing. Please put each description back on its field. Drop any stray note that only repeats an existing field comment. Runtime behaviour must not change.

In this class the fields `cureentLongClickPosition`, `isFinishActivity` and `loadingPopupView` are declared near the top with no documentation. Their descriptions sit hundreds of lines lower as orphaned doc comments. One stray pair sits just before the Javadoc of the method that fetches the token and starts the 8000 conversion. Another sits just before the Javadoc of the extended chat-menu click handler. A third sits above the do-not-disturb setter. Because each orphan is followed by another doc comment or a line comment, it attaches to nothing useful. At best it confuses anyone reading those methods, and at worst it looks as if it describes them.

I'll move each block onto its field, keeping the wording as it is. "Stays -1 until the first bubble long click" goes on `cureentLongClickPosition`. The note about the message-count requests finishing the hosting activity goes on `isFinishActivity`. The note about the single rationale popup, shared across permission cases and nulled by each callback, goes on `loadingPopupView`. The stray "cached access token" block is different. `baiduToken` already carries a short comment saying it is empty until fetched and that voice-to-text checks it. Rather than stacking a second doc comment on that field, I'll drop the orphan. Its extra claim about reuse for the fragment's lifetime would need checking against the token code before I'd keep it.

This is comment-only, so there is nothing behavioural to pin down with a test. The check is that the class still compiles and that the moved comments now show up on the right fields. I'll also leave the misspelled field name `cureentLongClickPosition` alone. Renaming it would spread the change beyond documentation.